The error-code enum used across the payment SDK's network callbacks and services has a name with a bare numeric suffix, as does the listener type taken by calls that return no payload, such as device registration and card-status changes. Neither name says what the type is for, which makes the code harder to read and the public API harder to learn. I want both types to carry descriptive names, applied everywhere they are used, while every error code, message and callback outcome stays exactly as it is today.

Right now ConfigurationCallback reports every failure except a plain status error through ErrorCode2 constants. A transport failure in onFailure becomes ERROR_CONEXION, and a null body or an unexpected exception becomes BIZUM_ERROR_GENERAL. A JwsSignatureException maps to FIRMA_JWS_NO_VALIDADA and a CryptoException to JWS_MALFORMADO. A status equal to ERROR_SESSION_EXPIRED.code ends in onCompleted rather than onError. The same enum appears in JwsServiceBase, CheckLinkCallback, GetQrCallback, GetCardsCallback, ConfigurationService, DeviceLinker and the QR, OOB-notification and cards services. ConfirmListener2 has the same naming problem in changeCardStatus and registerDevice. The "2" says nothing about purpose, which is the whole complaint.

I'm renaming the enum to ApiErrorCode and the listener to EmptyResultListener, and updating every reference in one pass. I could keep ErrorCode2 as a deprecated alias forwarding to the new type. That would keep both names in circulation and leave readers unsure which to use, so one rename is cleaner. The compiler then catches any reference I miss. Outside code that implements the old listener or names the old enum will break, so callers probably need updating, and that is worth checking across the project. The change is purely about naming. The constants keep their code and message fields, and each branch in ConfigurationCallback keeps the same mapping and the same early returns. The path where status equals ERROR_SESSION_EXPIRED.code still calls onCompleted, and JwsServiceBase still lets OTP_ERRONEO through as a non-error. The "Error de estado" text for other statuses is a literal, so it is unaffected.

A test should pin down behaviour, not names. For each path (connection failure, null body, signature failure, malformed JWS, generic exception, session expiry) it should check that the callback receives the same numeric code and message as before. It should also check that session expiry still completes rather than errors. A search for leftover ErrorCode2 and ConfirmListener2 references should come back empty.